When a user picks a start time later than the end time, or an end time earlier than the start time, the screen shows a toast and keeps the old label. The rejected date is still saved in startDate or endDate, though. Later checks and queries then use a range the user never saw. A rejected pick should leave both the label and the stored date unchanged.

In onTimeSelect the handler assigns the picked date to startDate or endDate first. Only then does it compare the two. If the order is wrong it shows the toast and returns before setText. So the label keeps its old value while the field already holds the bad date. Anything that later reads startDate or endDate, probably the next pick's check or a filter request, sees a value that is out of sync with the UI. I'll compare the incoming date against the other stored date and assign only after the check passes, right before setText. I won't clear or reset the field on rejection, because the previous valid value is what the user still sees.

The null handling stays as it is: when the other date is null there is no comparison, and the pick is accepted. Equal times still pass, since the check uses a strict less-than. The sibling activities share this pattern and need the same reordering. A test should reject a reversed pick and then confirm startDate/endDate still hold their prior values, and that an equal or later pick still updates both.